The statistics tests don't open their screens the way a user does. Each one calls a starter method such as startEventTJ or startXHTJ on the work-grid host, then picks up the activity that starter launched. The user's real route is tapping the tile on the work grid, and that route goes untested. I want the event-statistics tests, and the sibling statistics and river tests, to reach each screen by tapping its labelled tile.

At the moment EventStatisticsTest signs in through StatsScreens.signInOffice(). It then calls Statistics.startEventTJ(StatsScreens.workGrid(), "事件统计") and collects the launched EventStatisticsActivity with openStarted. Doing it that way ties the test to an internal starter signature and skips the tile's own wiring: its label, its click, and any loading the grid does before it opens a module. A wrong mapping from a tile to its activity would still pass. I'll go through the tile instead. A single shared helper on StatsScreens takes the tile label and the expected activity class, finds the tile on the grid, clicks it, and returns the screen. Both tests in this file then make one call with "事件统计". The Statistics import goes away.

The mission, water-volume, river-chief, patrol, water-quality and rivers-and-leaders tests get the same treatment. The water-quality test that used to pass a null title now has to use the real "水质统计" label. The patrol test signs in a second account and opens the tile again, so the helper must work after a fresh sign-in. StatsScreens' comments should stop saying the host calls the starters. Each test should check that tapping the labelled tile lands on the expected activity and that the same data and request parameters still arrive.